The view bindings, including PhotoUploadDialogBinding, look up child views through R.ViewIds, which is not the standard name for Android's generated view-id class. The references need to go through R.id, which is the name the resource system generates. Then the bindings, and the code that uses them, resolve view ids the way Android expects.

Right now PhotoUploadDialogBinding's bind method sets `id` to R.ViewIds.imageView, photo_dialog_add_photo, photo_dialog_not_now, textView and textView2 before each findChildViewById call. On a null result it breaks out of the missingId block, so the exception names the first view not found. The root is cast to FrameLayout directly, not looked up. The only real issue is the qualifier: Android generates the nested id class as R.id, and R.ViewIds is not that name. I'll point each of these assignments at R.id and leave the lookup order, the types and the missing-view logic as they are.

Other files use the same qualifier. These include sibling bindings such as DialogProgressBinding and ModalCoreBinding, Butterknife @BindView annotations and the generated _ViewBinding classes. The Kotlin files that import R.ViewIds can keep their short name by importing R.id as ViewIds, so their call sites stay unchanged. A build check should confirm that no references to R.ViewIds are left anywhere. A test should inflate the photo upload dialog and check that bind succeeds and returns the expected views.